When the first hue handle on the DCW colour wheel is dragged, the other handles' hues get updated twice. The wheel already moves them itself, and the activity's callback then repeats the update. Handle movement should be applied once, and the screen should still refresh after each selection.

In ColorChangeCallback, kind 28 handles the DCW activity's first hue handle. It fetches the colour wheel through ActivityViews.colorWheel(activity), calls updateHues() on it, and then calls activity.refreshColors(). The comment there assumes the callback is what makes the other handles follow. The wheel probably already does this in HSLColorPicker.updateHues before notifying the listener, which would make the callback's call redundant work, and maybe a second pass that could fight with the wheel's own update. I'll confirm that the wheel's update really runs before onColorSelected for this handle, so nothing depends on the callback doing it.

I'm keeping the fix inside the callback. Changing the wheel to stop updating the hues itself would break any other listener that relies on that behaviour. So kind 28 keeps only the refreshColors() call, the comment now says the wheel has already moved the handles, and the ActivityViews import goes away because nothing else in the file uses it. A test should drag the first handle and check two things: the other handles' hues are set once and match the expected offsets, and the activity's colours refresh.